The profile screen reaches the image loader and Gson through short, unclear names (c_2, d_2, b_2, Gson().b) rather than the libraries' public API. That makes the code hard to read and ties it to names that probably don't match the published libraries. It should use the libraries' normal public calls. Behaviour must not change: the profile picture still fades in over 500 ms with memory, disk and EXIF handling, and tapping a pad still opens InfoActivity with the pad as JSON.

Right now ProfileActivity builds its header image options with c_2.a_2, chaining a(new b_2(500)), a(true), b(true), c(true) and a(). It then loads the image with d_2.a().a(url, ivProfile, options) and serialises the pad in onPadClick with new Gson().b(pad). The sibling screens are being moved off the same names, and they give me the mapping. The same chain in ManageDrumPadsActivity becomes displayer(new FadeInBitmapDisplayer(500)), cacheInMemory, cacheOnDisk, considerExifParams and build. ImageLoaderInit's b(true)/c(true) pair also lines up with cacheOnDisk/considerExifParams. So I'll translate this screen call for call into DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and use Gson's toJson.

The overloaded a(...) calls are the risky part. The one taking the displayer, the boolean one and the final no-arg one each mean something different, so the order matters. I'll keep the current flags and the 500 ms fade rather than pull out a shared options helper, which keeps this a pure rename. The null-url guard stays, so a user with no picture keeps the laid-out header image. Other screens, the adapter and the loader init need the same treatment in the same pass, or the two naming schemes will sit side by side. A test should check that the options have memory caching, disk caching and EXIF handling turned on with a fade displayer. It should also check that the EXTRA_DESCRIPTOR string from onPadClick parses back into an equal LocalPad.